The main tab screen no longer builds. Since the helper, preference, analytics, chat and database classes it uses were renamed or given new method names, and the event-bus and JSON libraries are now called by their normal public API, nearly every outside call in the screen points at something that no longer exists. The screen should compile again and keep doing what it does today: tab switching and tab statistics, push and ad-click handling, badge counts, the bind-phone guide, the two-hour user-info refresh and the study-log upload. Until then the app cannot be built.

Right now the screen imports and calls classes and methods the project no longer provides: BrightnessHelper, ExtendOpener, HuanXinHelper, UrlOpener, UserPrefs, StatConstants, AppDatabase and EnglishWordDatabase. It also reaches the event bus through unclear calls such as de.greenrobot.event.c.a().a(this) and catches an exception type named only t. The logic around these calls is fine. What broke is nearly every signature it depends on, so I keep each method's control flow as it is and point each call at the current API.

The event bus becomes EventBus.getDefault() with register, unregister and post, and the gson exception becomes JsonSyntaxException. The helpers map across one to one. Brightness goes through BrightnessUtils.setWindowBrightness, ad clicks through AdClickReporter.onAdClick, scheme URLs through UrlRouter.handleUrl (which no longer takes the trailing null), and the unread chat count through HuanXinManager.getUnreadMsgCount into app.unreadCount. updateBadges has to read that same renamed field. The radio group listener is now OnCheckedIdChangeListener with onCheckedIdChanged, so both the implements clause and the override change. The same kind of rename applies to ChatActivity.start, PushReporter.reportPush, BaseActivity.sendEvent, setUserDimension, EnglishWord.getBookIdStrings and EnglishWordDao.dateFormat. The GuideImageDialog now exposes setOnImageClickListener with an OnImageClickListener, and it still dismisses itself after a tap.

Some calls do not map to a simple rename and need a closer look. The application object no longer has saveLastOpenDate, getPrefs, getUserInfo or setHttpHeaders. So the last open date is written through AccountPreferences.setAppLastOpenDate, formatted with TimeUtil as "yyyyMMdd". Whatever reads that value probably expects this format, but I still need to confirm it. The refresh timestamp that throttles automatic user-info refreshes to one per two hours now goes through ArouterTurn.getUserInfoService(), and it is still written only after a response that carries a user record. The bind-phone guide flag uses getBindGuide and setBindGuide, still keyed by version code. Statistics constants move to GAHelper.ga_event_category_tab for tabs, and to AnalyticsUtils.keyDesktop and keyHits for the app widget. Whether those values match the old category strings still needs a look, or the reports will split.

I could add small adapters with the old names so the screen stays untouched. I prefer not to, because that keeps dead names alive and hides which API is the real one. Calling the current classes directly keeps one way of doing each thing.

There are a few edge cases. The upload callback's onFailure now takes a Throwable, so the override signature changes, but it still simply calls uploadStudyLogs to move on to the next date. A study log is still deleted only when the response state parses above zero. ToastUtil.show now takes the string resource id directly. The AppDatabase save becomes UserInfoStore.saveUserInfo, which leaves two identical calls next to each other. That still needs a look to see whether a separate database write is expected.

Tests should cover these behaviours. Switching tabs sends the tab event only when eventParam is non-empty. The user-info refresh is skipped within two hours of the stored time and stores the time only on a non-empty reply. A study log is removed only for a positive state. The unread count reaches the "my" tab badge. Registering and unregistering with the event bus in onCreate and onDestroy still delivers OnResetNoticeShowEvent to onEvent.